Once the text in the editable field has been scrolled, for example by dragging it up, the cursor and selection handles no longer sit on the cursor. They are drawn off by the scroll amount, and the field's scroll correction then pushes the view the wrong way. The handles should follow the cursor at any scroll position. Timers should also not keep running after the field leaves the window.

Inside the positions helper, getStartTop and getEndTop take the value from layout.getPrimaryHorizontal for the selection and subtract scrollY. The test case checks where the handle lands after a drag. When 600 characters are scrolled up by 200, a tap at 390 puts the cursor at 600, but the handle does not land where that cursor is drawn. I'm changing the scroll term to be added instead. Using getPrimaryHorizontal for a "top" value is unclear to me, but I keep it as it is and only fix the sign. The branch that keeps the start in view reads getStartTop, so its setScroll calls have to change with it. When startTop is below 0 the new scroll is scrollY - startTop, and when it is past getMeasuredHeight the new scroll is scrollY - startTop + getMeasuredHeight. Without this the correction would scroll in the wrong direction.

onDetachedFromWindow already dismisses the handles. It should also stop the field's own timer and the cursor handle's timer, so neither fires on a detached view. The test should pin the drag scenario. Selection start should be 600, and the cursor handle's window LayoutParams.y should be 382, which is the cursor position less half the handle height plus 2.